On a bioplux device, the getTime, getSDCardSize and getSessions requests get an answer from the device, but the broadcast receiver drops it, so Flutter listeners never hear back. Each of these replies should reach every open data stream like the other device replies do. It should carry the value, or the session list as a JSON string, and a subAction naming which request it answers.

In the receiver, the branch that handles incoming parcelables has cases for the types it already knows: event data, command replies, digital input changes and device sensor properties. An InternalTime, DeviceSDCardSize or Sessions parcelable matches none of them and falls through silently. So the device answers and Dart never sees it. The SubAction enum has no values for these replies either, so I am adding GET_TIME, GET_SD_CARD_SIZE and GET_SESSIONS with the wire strings "getTime", "getSDCardSize" and "getSessions". That way the Dart side can tell the replies apart by name.

I will add one more else-if branch after the sensor-properties case and follow the same pattern as the other cases. It puts "data" and "subAction" into jsonArrayBuilder, then sends the result to every sink in pluxMethodHandler.dataStreams through resultSender. The time and SD card size go in as plain values: internalTime and sdCardSize. The session list goes in through JSON.toJSONString, so it reaches Dart as a JSON string that needs a second decode. That matches how nested payloads are handled elsewhere. One branch covering all three types keeps the code short, with the conditional type checks choosing both the payload and the subAction. A test should send each of the three parcelables and check, for each one, the subAction string, the shape of the data, and that every registered stream gets it. It should also check that a null sessionList still serializes without throwing.